The return-goods edit screen no longer builds. Many of its calls use helper, adapter-accessor and dialog-listener names that the surrounding code does not define, so the whole module fails to compile. Even where the intent is clear, some handlers do the wrong thing: the confirm button only refreshes the basket display instead of validating and submitting the return. I want the screen to compile again and to keep its existing behaviour. Basket summaries should refresh, back navigation should close the page, and confirm should submit. Without this, returns cannot be edited at all.

Right now the activity is full of calls that don't resolve. These include static-style hooks like `refreshCargoSection`, `refreshTurnoverBaskets`, `refreshPages`, `closePage`, `openDetailPage`, `exitAfterConfirm`, `finishEdit`, `setDetailsItem` and `setBaoYiBatchDialog`, and instance calls like `refreshCargoBaskets`, `refreshBatchDisplay`, `initInputMode` and `bindData`. Adapter accessors such as `getReturnCount`, `getEmptyCount`, `getReturnBasketCount`, `getStockBasketCount`, `getSellerBasketCount` and `removeItem` are used the same way. Several other places in the same file already call working names. `updateCargoSection`, `updateTurnoverSection`, `updateCargoBasketSummary`, `updateTurnoverSummary`, `updatePieceUnitView`, `superOnBackPressed` and `showOverStock` are all there. On the adapters, `totalChuHuo`, `totalDeliver`, `totalLiuKu` and `totalSellCount` already appear in untouched code. So the broken names are stale references. I don't need to write new behaviour for them.

My approach is to point each broken call at the existing method that does that job, rather than add thin wrappers under the old names. Wrappers would only preserve a second vocabulary. The file already has too many near-duplicate static accessors. Concretely, every "refresh X baskets" call except `refreshBuyerBaskets(false)` goes to the matching `update…Summary` or `update…Section`. Every batch or piece-unit refresh goes to `updatePieceUnitView`, and it keeps the boolean it was given. That includes the `!batchSelected` case in the no-data branch. All the close, exit and finish paths go through `superOnBackPressed`, both with and without the discard dialog. `refreshPages` after a BaoYi batch choice becomes `showOverStock`, and the over-stock path in the count check uses `showOverStock` as well.

The count mappings need care, because picking the wrong total silently changes the summary text. For the cargo adapter, the sell count maps to `totalSellCount` and the emptied-basket count to `totalUsed`. In the totals block, the returned count maps to `totalChuHuo` and the emptied count to `totalUsed`. The stock count maps to `totalLiuKu`, which is still added into `sellBasketJj`. For the turnover adapter, I use `totalDeliver` and `totalLiuKu`, and I keep the existing rule that turnover values replace the cargo and buyer values while stock counts add up. The buyer count becomes `getTotalUsed`, the same call the sibling edit screen uses. One cargo call computes `totalSellCount` and throws the result away. It's harmless, and I'll leave it alone.

Several renames in other code force matching edits here. The help scene type is now `WebViewActivity.PageScene`. The batch dialog listener is now `ReturnBatchDialog.ReturnBatchConfirmListener` with `onConfirm`. Adapter removal is `removeAt`. The BaoYi dialog is kept in the `salesExpanded` field and is no longer set through a setter. That field name is unclear for a dialog, but it is what the activity holds. The callbacks must read the same field to dismiss it. The new details item is assigned directly to `detailsItem`. The piece-unit row opens `showPieceUnitDialog`. The basket bundle is built with `buildBatchBasketList`. The returned-count dialog ends with `accessUpdateTkJjText`.

The confirm button is a real behaviour fix, not just a rename. Its comment claims it only refreshes baskets, which can't be right for a confirm action. It should call `validateAndSubmit`, and I'll drop that comment. The empty-input back press should also skip the dialog and close directly. The confirmed discard should close the same way.

Tests should cover the following. Confirm runs validation and submission. Back with all inputs empty closes without a dialog, and with input it closes only after the confirm. Removing the last basket from a turnover group removes that group, and once the adapter holds no groups the section is hidden. Choosing a single BaoYi batch sets the flag, clears first-by and dismisses the stored dialog. The summary string uses turnover counts whenever turnover data exists.